After the player view is paused and resumed, it does not come back correctly. The video surface fails to render again, and passing the same player back in releases it. Resuming should restore playback on a working surface. Re-setting the current player should keep it usable.

Today `resume()` builds a new `BralaTraRenderer` whenever `renderer` is null and calls `setRenderer` on the existing `surfaceView`. A `GLSurfaceView` accepts `setRenderer` only once, so after a pause that nulls the renderer, the second call on the same view fails and nothing renders. Separately, `setPlayer` releases any stored player whenever one exists, even when the caller hands back the very same instance. That instance is then released and stored again as a dead player.

My fix in `resume()` is to swap in a fresh `GLSurfaceView`. I take the old view's layout params, remove it from `contentFrame`, create a new one, and add it back at index 0 so it stays under any overlays. Before attaching the renderer I set `ContextFactory` and `ConfigChooser` on the new view, because the new surface needs those too. In `setPlayer` I release only when `player2` differs from the current player. Other code may still hold a reference to the old surface, so that needs a look. A test should pause and resume twice and check that frames render, and call `setPlayer` with the current player and check that it is not released.